The central ETL operations never actually contact the central configuration server. callCentral always returns null, so every subclass sees "no data", and CentralPythonScriptETL writes no scripts at all. Jobs that should pull scripts, website lists and similar data from central do nothing. callCentral should fetch the requested data type from the central server for the current version, acting as the caller's role, and return it as the requested class.

Right now callCentral ignores its arguments and returns null. The javadoc says no central call is made, and the comment in CentralPythonScriptETL about a null list relies on that. So the whole chain quietly does nothing. The class already has a SERVICE_URL pattern and getVersion(), so the request can be built from what is already there. I'll use RestRequest typed on pClass. Its URL root comes from CentralConfigSession through EjbUtil rather than being hard-coded, so each deployment's configured central address is used. The query is SERVICE_URL formatted with the version and pWhat, and the role is set from pRole. Then I return execute(). Both values go into the query string, so I URL-encode them with UTF-8, because a version or data name could hold spaces or reserved characters. MessageFormat fits because SERVICE_URL is probably a {0}/{1} pattern, and I should check that.

Failures from execute() propagate, which the existing throws Exception already permits. Callers that check for null should keep that check, since central may still return nothing. The javadoc and the CentralPythonScriptETL comment need to stop saying callCentral yields null. An integration test should run the ETL jobs against a stub central server and confirm that the files the stub serves actually end up on disk.